On the refund password screen, a successful refund result can crash the app when the returned result carries no order pay type. The refund flow should go on without crashing in that case, and the Shangmi POS terminal handling for pay type "6" should stay as it is.

In the onSucc callback the condition first checks that the original receivablesResultBean is non-null and that its order pay type is non-empty. It then calls equals("6") on receivablesResultBean1.getOrder_pay_type(). That is a different object, the one just returned. If the returned bean has a null pay type, this throws a NullPointerException. The earlier emptiness check does not protect it because it looks at the other bean. I could add a separate null check on receivablesResultBean1's pay type. Flipping the comparison to "6".equals(...) is simpler, though. It gives false for null with no extra clause, so a null pay type just falls through to whatever follows the if.

The meaning is otherwise unchanged. A pay type of "6" with the SahngMi_POS preference on still sets Constant.SHANGMISHUAKATYPE to 3 and starts the terminal flow. A test should feed onSucc a result bean with a null pay type and expect no crash and the non-POS path. It should also pin down that pay type "6" with the preference set still takes the terminal branch.